The UiState holder declares userInfo as a list of tonometer measurements, but the screen that uses this state works with LanvotoData. That covers the profile field and the Lanvoto dialog states. The list type does not match what the screen shows and forces a dependency on the measurement package. userInfo should hold LanvotoData entries, both when the state is first created and after it is reset.

Right now UiState imports measurement.TonometerMeasurement only to type userInfo as MutableStateFlow<List<TonometerMeasurement>>. The field starts from an empty list of that type, and the reset method sets it back to one. Apart from the two Boolean flags, every other field in the class lives in the Lanvoto world. The profile field is a MutableStateFlow<LanvotoData>, and screenState holds a LanvotoDialogState. So the mismatch is in the declared element type, not in the behaviour. I could widen the list to a common supertype, but that would only hide the mismatch. Switching the element type to LanvotoData makes the state say what it holds and lets me drop the measurement import.

There are three spots in the class: the field declaration, the initial value in the constructor, and the empty list in the reset method. All three must move together, or the code will not compile. Anything that writes into userInfo or reads elements from it as TonometerMeasurement will probably break. Those call sites still need a look and need updating to produce or consume LanvotoData. A test should check two things. First, that userInfo starts empty and goes back to empty after reset, as it does now. Second, that it accepts and emits a list of LanvotoData.